The crash-report and network mappers in MetricaDefaults are built from shared static providers on DependencyProvider whose current names no longer match what they provide. Those constants are being renamed to describe their actual roles, and every reference must follow so the project still builds and the mappers resolve exactly as they do today.

Right now three of the lazies (unhandledError, userEvent, session) wrap a fresh `new DependencyProvider(n)` with indexes 2, 3 and 4. crashReport and network instead wrap the static instances `DependencyProvider.CRASH_REPORT` and `DependencyProvider.NETWORK`. The static fields are being renamed on DependencyProvider, so these two references must point at the new names or this class stops compiling. The other three lazies and the assignments to unhandledErrorMapper, crashReportMapper and userEventMapper stay as they are.

I could replace the statics with fresh instances to match the comment, which says each mapper field gets its own instance. That would change identity, though. Other code probably shares these objects, so I keep the same shared statics under their new names and make no change in behavior. The comment is already inaccurate for these two fields and still needs a look. I also need to search the project for any other use of the old constant names. A test should check that crashReportMapper and networkMapper still resolve to the same provider objects as before, and that they are still created lazily.